The integer spinner widget logs under the slider widget's class name, so its log messages are attributed to the wrong component. That makes them misleading and hard to filter. Spinner log output should be labelled with the spinner's own class, so problems can be traced to the right widget.

CSwingIntegerSpinner creates its static LOG with CLoggerFactory.getLogger(CSwingSlider.class). Anything this spinner logs therefore shows up under the slider's logger name. This is probably a copy-paste leftover from the slider class. The same mistake sits in CSwingListSpinner and CSwingDoubleSpinner, which also pass CSwingSlider.class, so I'll fix all three together. Each gets its own class literal. That matches the usual per-class logger convention and keeps the field static final.

Once the slider reference goes, the import of de.renmevio.nyssr.impl.remoteskin.client.swing.widget.CSwingSlider has no other use in these files. I'll drop it so it doesn't linger as an unused import. Nothing about behaviour changes apart from the logger name. Still, I should check whether any log configuration filters on the slider's logger name in order to catch spinner output. Such a filter would stop matching after this. A test isn't really warranted. At most, one could check that messages from the integer spinner are attributed to CSwingIntegerSpinner.